The Koin documents module declares the parameter of its DocumentsMenuViewModel factory as an unclear type `h`, imported from androidx.fragment.app. Callers can't tell which activity to pass. The parameter should be typed as the FragmentActivity whose ViewModel store is used, so the module reads clearly and type-checks against the public API.

The factory for DocumentsMenuViewModel takes one parameter, `fr`, typed as `androidx.fragment.app.h`. The comment says the factory hands `fr`'s store to ViewModelProvider, which creates a DocumentsMenuViewModel only when none is cached yet. Koin itself builds the interactors and repository on every lookup. So `fr` must be something that owns a ViewModel store. That fits FragmentActivity, and `h` gives a reader no hint of it. I'll switch the import and the lambda's parameter type to FragmentActivity. ViewModelProvider takes a ViewModelStoreOwner, so the body that uses `fr` should compile unchanged.

Koin checks the destructured parameter at runtime through a cast, so call sites that pass a different type would fail only when they run. I need to check each get/inject of DocumentsMenuViewModel that supplies parametersOf and confirm it passes a FragmentActivity, and look for other modules that use the same `h` import. A test should resolve this module with a FragmentActivity and get back a DocumentsMenuViewModel. It should also show that two lookups with the same activity give the same instance from its store.